The ad and event-list visibility code in EventListActivity passes raw integers (8 and 0) to setVisibility, with only a comment explaining what they mean. Readers have to decode the numbers. The same hidden-until-loaded behaviour should read clearly on its own, matching the cleanup being done in the other activities.

Right now EventListActivity hides adView with setVisibility(8) before the request goes out. In the AdListener, onAdLoaded calls setVisibility(0) on both adView and eventLayout, and onAdFailedToLoad calls setVisibility(8) on both and logs the error code. The comment above the first call exists partly to say that 8 means GONE and 0 means VISIBLE. That is a sign the literals are unclear. If someone mistakes 8 for INVISIBLE, they could change layout behaviour, because GONE also frees the space the view took.

The fix is to use View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so runtime behaviour is identical and no logic changes. The View import probably already exists or needs a check. The comment becomes mostly redundant, but it still explains that the ad stays hidden until the listener shows it. A test would only confirm that adView starts GONE and that both views become VISIBLE on load and GONE on failure.